The add-drug-user screen's top tip banner requests the bare base URL (plus a token) and then looks that URL up as a config key, so the tip never shows. It should fetch and show the configured system parameters for the drug-user notice and top tips.

In OrderUseMedicineManInfoAddActivity, loadTopTips calls HttpClient.get with ApiUrls.baseUrl plus a token query, then reads the result with data.get(ApiUrls.baseUrl, String.class). baseUrl is the server root, not a system-parameter name, so the lookup can't return the tip text and topTipsView stays empty. ApiUrls already holds the sysConfigHtml page and other endpoints, but it has no names for the config parameters these screens need. I'll add two constants there, LYH_USER_NOTICE for the drug-user notice and LYH_TOP_TIPS for the top-tips text. Keeping them next to the other URLs gives callers one place to look, instead of string literals spread across activities.

The add activity should pass TOP_TIPS_KEY and read the same key from ConfigData. Both activities also need their imports moved to app.config.ApiUrls and the other relocated packages. The add activity's callback now overrides onResponse instead of onCheck. Whether HttpClient.get builds the config request correctly from just a key, with no token, still needs a check. A test should confirm that a ConfigData holding LYH_TOP_TIPS ends up as the banner text.